The update view model exposes two boolean flows whose names mislead readers. The one saying whether an update is on offer is called updateState, which sounds like the full state. The one controlling the update dialog is called notifications, which is easily confused with the separate notification view model. Callers in the scaffold and the tests should read clearly, with no change in behaviour.

In UpdateViewModel, updateState maps the state to "is UpdateAvailableState" and drives the sidebar's "Update Available" item. The flow named notifications wraps showDialog and decides whether UpdateDialog is drawn. AppScaffold collects both into locals named updateState and notificationsState. A comment there even has to explain that the dialog is driven by updateViewModel.notifications and not by notificationViewModel, which shows how confusing the name is. I'm renaming the flows to updateAvailable and dialogShown and renaming the scaffold locals to match. That is better than adding more comments or documenting around the old names. The event flow already carries the full state, so updateState is also redundant in meaning.

This is a pure rename, so the types, initial values and sharing policy stay as they are. Every reference has to move together: the scaffold, the comment about what drives the dialog, and the waitFor calls in UpdateFlowTest. ApkInstallCheck holds its UpdateViewModel in a field called repository, so I'll rename that to viewModel while I'm in there. I should probably search the project for any remaining uses of the old names. The existing update-flow tests should pass unchanged apart from the renamed accessors.